The list adapters import their recycler base classes from several different library packages, such as app.library.adapter.base, foundation.recycler.adapter.base and base.ui.recycler.adapter. These should all build on the shared com.brabeno.basetools adapter library. Then there is one common base, and the project compiles once the old packages are gone.

Right now ChooseTransferRecordAdapter extends BaseRecycleAdapter and uses RecyclerViewHolder from app.library.adapter.base. Its holder overrides bindData with a third parameter of type ItemInfo. Some of the sibling adapters and the SetCashBackDialog inner adapter pull the same classes from other packages. They are moving to com.brabeno.basetools.adapter, where the third bindData parameter is OnItemClickListener rather than ItemInfo. Since bindData is an @Override, changing only the imports would break compilation. The parameter type has to change as well.

I'm keeping the parameter name itemInfo so the method body stays the same. The body only fills tvNum from getDeviceCount and so on, and it probably never touches itemInfo, though I still need to check that. I could have kept a local shim that re-exports ItemInfo, but that would leave two base hierarchies in place. Every adapter that subclasses the old bases needs the same edit, including ToastUtil moving to com.brabeno.basetools.utils. A compile of the whole module is the real check. Beyond that, the test should confirm that rows still bind the same text.